The map search screens and voice result lists break in several everyday cases. Searching before the first location fix crashes or shows a bogus "11" distance. A keyword or bus-line suggestion, which has no point, pushes every later tip's distance onto the wrong row. A failed distance search, or one answered after the user has typed something new, puts the wrong distances on the rows. Voice picks made before a fix, or beyond the list, misbehave. Searching and picking should work in all of these cases, with blank distances where none are known.

Today, in both InputTipsActivity and AddressSettingActivity, onGetInputtips builds a list of tip points and calls distanceSearch using mCurrentLocation. The code assumes the sticky location event has already arrived. Before the first fix that dereference throws. Every tip's getPoint() goes into the origins, including null ones from line or keyword suggestions. onDistanceSearched ignores rCode and never checks that the reply belongs to the current tip list. It appends distances in order, so a pointless tip shifts every later row. A stale reply for an earlier query lands on the new tips. The item click reads stringDistance.get(position) without a bounds check, so picking before distances arrive throws. The adapter also fills rows that have no distance with "11".

The production fix keeps the latest origin list in a field, latLonPoints. It adds only tips that have a point, and returns before the distance search when there is no location. onDistanceSearched drops the reply unless rCode is success and the query's origins equal latLonPoints. Before each result it pads a blank entry for every tip without a point, so item j lands on its own tip's row. The click passes null when no distance exists yet. The adapter defaults to "". I prefer comparing origins to a request counter because the reply already carries its query, so no extra state is needed.

This test class has to pin all of that down. In mapSearch I open InputTipsActivity before fix() is called, type a term and click row 0. The page should finish rather than crash. Next, on the fixed page, I set the query to "重庆" and then type "火锅". The distance reply for the earlier term must not land on the 火锅 tips. Calling onDistanceSearched(null, 1804) checks that a failed search changes nothing. The rCode check has to come first, or the null result would be dereferenced. Then "机场" returns a line suggestion first: row 0 must show "" and row 1 "19.0km". The AddressSettingActivity test repeats the failure, the "机场" padding and the typed-on case with "渝中区" followed by "重庆北".

Some failures never surface as test failures. EventBus catches a subscriber's exception and only logs it. So close() goes through ShadowLog.getLogsForTag("EventBus") and fails on any entry at Log.ERROR. That makes a thrown subscriber visible in every test, not just the ones I wrote for it.

The voice screens get similar cases. voiceSearchList now starts before fix(). A tap on row 0 and a spoken "第一个" must start no activity. After the fix, on the two-entry second page, a "第五个" and a failed onDistanceSearched must leave things alone. In voiceNavFollowUps, a "sys.用户选择" pick that is pending before any list exists must be harmless. Later, "最后一个", which the list can't number, must still route to the point the voice cloud resolved, 29.5633, 106.579. The VoiceSearchActivity and DuiVoiceSearchActivity handling for these probably needs matching guards, and that still needs a look.

Edge cases to keep in mind are a tip list that is all suggestions, where there are no origins, and a reply arriving after the tips are replaced. Another is an item click while stringDistance is shorter than the list. The shorter-list case relies on the adapter leaving extra rows blank, so the "" default matters there too.